BidResultBuilder doesn't fit the shared builder API. Callers have to use the odd, numbered build48 instead of a plain build(), and the stream-merge override is declared against the old builder contract. It should match its sibling builders so generic callers can build and merge through the common interface.

Today build48 returns buildPartial2 when result is null or the builder is initialized. Otherwise it throws via newUninitializedException, casting result to ProtoMessage. The stream override is readFrom, returning ProtoBuilder and delegating to mergeFromStream. The base type seems to be moving to a contract where the checked build is plain build(), the stream merge is copyWith returning Copyable, and the uninitialized error comes from newUninitializedMessageException taking a Writable. The sibling builders (SeatBid, Heartbeat, CardList and others) are being aligned the same way, so I'll follow that pattern rather than invent anything different.

Behaviour must stay exactly as it is. A null result still falls through to buildPartial2, so a reused builder reports the already-called error rather than an uninitialized one. copyWith still just delegates to mergeFromStream. I still need to check that the result type is a Writable, and that every call site of build48 or readFrom gets renamed. A test should cover three cases: build() on an incomplete builder throws the uninitialized error, a second build() throws the already-built error, and copyWith merges stream input.